Every place in the app that turns a string resource id into UI text goes through an oddly named lookup on ResourceHelper, getString2. That name is unclear and inconsistent with the usual getString convention. I want all callers on the plainly named lookup, with the same displayed text as before.

Right now BookmarksFragment calls ResourceHelper.instance.getString2 for the add/modify dialog title and to reset the move button label to str_global_move after leaving edit mode. Many other places do the same through instance, INSTANCE or the Kotlin object form: bookmark moves, download size and confirm handling, the tutorial popup, the privacy pattern handler, toast helpers and the delete callback. The suffix says nothing about how this lookup differs from a normal one, so readers have to go and check. I want one clearly named entry point, getString, used everywhere.

I will switch each call to getString and keep the resource ids and surrounding logic as they are. Wrapping one name around the other would keep both names alive, so I won't do that. I still need to confirm that ResourceHelper exposes getString with the same return and nullability, because the privacy handler null-checks msg. I also need to update every remaining caller, since some files are outside this set. Any test only has to confirm that the dialog titles, the move and paste labels, the download size text, the pattern tips, the tutorial button text and the toasts show the same text as before.